The crop screen's fragment is very hard to read and review. Its lifecycle callbacks, Fragment helpers, alert-dialog builder calls, image-cropper types and Glide and EventBus calls all go through short, unclear names such as a(Bundle), d(Bundle), u(), j(), h(), v, w, a_2 and c. Its comments have to explain which callback is which. The fragment should use the descriptive, public names of the support library, SimpleCropView, Glide and EventBus, with the same behaviour. That way later changes to cropping, permissions and saving can be made and reviewed with confidence.

The fragment works, but every framework touchpoint uses an opaque name. The lifecycle overrides are a(Bundle), d(Bundle), a(View, Bundle), u() and a(LayoutInflater, ViewGroup, Bundle). Arguments come from h(), the activity from j(), the context from i() and strings from a(int). Dialogs are built through v with chains of a(...), b(...) and b(). The cropper's enums are a_2, b_2 and c. The comments do a lot of translating: "imageFile is set in a(Bundle)", "unregistered in u()". That is how I can tell which call is which. Nothing is functionally wrong. The problem is that a reader cannot check the ordering claims, such as initImageFile running before the file-existence check, without decoding names first.

The fix is to use the real API names directly: onCreate, onActivityCreated, onViewCreated, onCreateView, onDestroy, onCreateOptionsMenu, onOptionsItemSelected, onRequestPermissionsResult, getArguments, getActivity, getContext, getString, setHasOptionsMenu, setArguments and requestPermissions. The imports become FragmentActivity, AlertDialog and AppCompatActivity, and CropImageView's CropMode, RotateDegrees and ShowMode. I could add a comment beside each call or wrap the calls in helpers, but that only layers more explanation over names that stay unclear. It also keeps the @Override methods tied to signatures a reader can't match against the documentation.

The risky part is that a() is heavily overloaded, so I have to map each call by its signature and position, not by its name. a(Menu, MenuInflater) is onCreateOptionsMenu, a(MenuItem) is onOptionsItemSelected, a(int, String[], int[]) is onRequestPermissionsResult, a(String[], int) is requestPermissions, and a(int) is getString. The dialog builder is worse. b(v) with a view is setView, and b(text, null) is setNegativeButton. The trailing b() is create(). The first a(...) is setIcon when it takes a drawable, setTitle when it takes a string, setSingleChoiceItems when it takes an array with an index and a listener, and setPositiveButton when it takes text and a listener. The Glide chain a, h, b, a becomes load, asBitmap, dontAnimate, into. EventBus.a().a(this) and c(this) become getDefault().register and unregister. In the cropper, cropView.a(b_2) is rotateImage and cropView.a(x, y) is setCustomRatio. One logging call in getCroppedBitmap passes an exception, so it becomes log.logException. The other log.error calls keep their message-only form. I still need to confirm the logger exposes logException with that varargs signature.

Behaviour has to stay exactly as it is. The "EXTRA_FILE_NAME" key must match between newInstance and initImageFile. An empty path still throws IllegalArgumentException. The permission request code stays 1. Denial still finishes the activity. The save path still casts the host to AppCompatActivity and can throw ClassCastException. The new view still starts in RATIO_FREE. The index mapping in the crop-mode dialog still depends on every mode getting a label. I leave that caveat as it is and only rename the enum in the comment. All comments that cite the old names get rewritten in terms of the new ones.

The same renaming applies to sibling fragments: GpuImageFiltersFragment with GPUImageFilter and GPUImageFilterGroup, TriggersFragment, SelectDirectoryFragment, and probably others that use the same names. I do them together so the project compiles as one consistent piece.

The compiler checks much of this, because each @Override must now match a real superclass method. A wrong mapping fails to build instead of silently becoming a dead method. Tests should still pin down the runtime behaviour. A fragment created without a path should throw. A missing file should finish the activity. The fragment should register with EventBus once the activity is created and unregister in onDestroy. A denied permission result for code 1 should finish the activity, and a granted one should load the image. The guide-mode dialog's selection should map to ShowMode.values() by index.